The MeetingDatabase class notifies its registered meeting listeners with the same loop written out twice, once in a main-thread callback and once after a delete. Consolidate this so both paths share one notification routine, keeping listener behavior unchanged and preventing the copies from drifting apart.

Right now two places in MeetingDatabase iterate over `listeners`. One is a Runnable posted to the main Looper through a Handler. The other runs straight after `db.delete("meeting", ...)`. Both lock `listeners`, skip null entries and call `onMeetingsChanged()`. If someone later changes how notification works, for example copying the list before iterating or adding logging, only one copy may get updated. So I'll move the loop into one private method in the class and call it from both places. Calling a helper from the Runnable is fine because the Runnable is an anonymous inner class and can reach the outer instance's private method.

The threading stays as it is. The posted path still runs on the main looper, and the delete path still notifies on the caller's thread. The comment saying listeners fire even when the delete matched no row still applies. Nothing outside this class should need to change. A test should check that each listener gets exactly one callback per trigger on both paths and that a null entry in `listeners` is still skipped.